The profile screen's user-info observer is tied to an unclearly named observer type (`u_2`/`b_2`) rather than RxJava 3's standard `Observer` and `Disposable`. That keeps it apart from the rest of the app's reactive code. It should be a standard RxJava 3 observer, and it should call the profile view through the view's current callback name.

Right now `MyInfoObserver` implements `u_2`, and its `onSubscribe` takes a `b_2` and ignores it. Its `onNext` reports failure, or a missing item, to `presenter.onRequestFail` with the server's error description. Otherwise it hands the response to `presenter.mView.showMyInfo`. The names `u_2` and `b_2` are unclear, and they probably stand for RxJava's observer and disposable. I will implement `io.reactivex.rxjava3.core.Observer` directly and take a `Disposable` in `onSubscribe`. I choose this over an adapter around the old type because the method set already matches. The sibling observers (confirm, record, item, order) are getting the same conversion, so I keep the raw `Observer` and the casting `onNext` style to stay consistent with them.

The success path should now call `onMyInfoLoaded`. The profile view interface and its implementers probably need that method, and any remaining `showMyInfo` uses need a look. The disposable is still ignored, and the failure and missing-item branches keep their current behaviour.

A test should pin down three cases:
- A successful bean with an item reaches `onMyInfoLoaded` unchanged.
- A failed bean goes to `onRequestFail` with its description.
- A success with no item also goes to `onRequestFail`.